In the task step list, rows get recycled while scrolling, and two problems show up. A step row can end up showing another step's sample picture, because an older image load finishes late and overwrites the new one. Typing in a step's input field can also write the text into steps that used to occupy the same row. Each row should show only its own step's picture, and edits should be saved only to the step currently shown. Without that, wrong samples appear and answers get corrupted.

In the step binding, the sample picture loads into an anonymous SimpleTarget. Its onResourceReady sets the drawable on ivPicture and sizes bgAddScreenshot from the image's intrinsic size. Nothing keeps hold of that target. So when the row is rebound for another item, the earlier request still runs, and whichever load finishes last wins. The EditText has the same kind of leak. Every bind calls addTextChangedListener with a new watcher and never removes the old one. A recycled field therefore collects watchers that probably write into every step it was ever bound to. The existing comment claims that setting the saved value before adding the watcher avoids a write-back, but the watchers from earlier binds still fire on that setText.

I'll keep the row's current Glide target in ivPicture.tag and clear it at the start of each bind, then store the new target returned by into(). For the field, I'll keep the active watcher in et.tag and remove it before setText, then attach the new one. I'm choosing tags over turning the SimpleTarget into a plain into(ImageView) because the custom target exists to size bgAddScreenshot. Clearing the old target also needs an onLoadCleared override that sets the placeholder, so a cleared row stops showing the stale drawable. The tag casts use as?, so a row bound for the first time, with an empty tag, does nothing. ivPicture and et must not use their tags for anything else. I still need to check that in the rest of this adapter.

A test should scroll a long list with different pictures and confirm each row's picture and bgAddScreenshot height match its own item. It should also type into a recycled field and confirm only the visible step's value changes.